The click listeners on the VIP form store their VipFormView in a field named `this$1`, an unclear name that says nothing about what it holds. That makes these small classes harder to read and maintain. Each listener's field should get a clear, descriptive name, with no change in behaviour.

MallPickerListener keeps the VipFormView it was built with in a private final field called `this$1`. On click it reaches `activity` through that field. It then calls popMallNameOrId with the mall id view, the mall name view and false. The name is unclear and reads like a compiler artifact. The same field appears in the sibling listeners: the button variant, the date pickers, the user selectors and SaveVipFormListener. So I'll rename it to `formView` in all of them, so they stay consistent.

This is a pure rename of a private field. Only its declaration, the constructor assignment and the uses inside onClick change. The arguments, their order and the literal false stay as they are. Nothing outside the class can see the field, so callers are unaffected. I could swap the static VipFormView.getMallIdText(formView) helpers for direct accessors, but that touches VipFormView too, so I'm leaving them. A test only needs to confirm that a click still passes the same two views and false to popMallNameOrId.